A few helpers in DataImportUtil are harder to read than they should be and carry small leftovers. In checkDynamicObj the null test is written as a negated equality. dateCheck uses a mutable flag and numbered, capitalised local names to say "date lies within 1900 to 3000 inclusive". The number-to-row indexing assigns a result it never uses. The number loop also adds each string number to numberList where that add looks unneeded. I want these tidied so the intent reads directly, without changing which warnings, date results or id mappings callers get.

checkDynamicObj skips a null object and otherwise warns when getBoolean("enable") is false. The current !(object == null) is just an awkward spelling of object != null, so rewriting it is purely cosmetic. dateCheck builds a fresh SimpleDateFormat on each call, parses the 1900-1-1 and 3000-1-1 bounds, and sets a flag r when the date is at or after the lower bound and at or before the upper one. The flag adds nothing, so I will return that comparison directly. I will also give the bound strings and parsed dates names that say which is the minimum and which the maximum. Both bounds stay inclusive, and a ParseException still becomes a KDException. Keeping a new formatter per call matters because SimpleDateFormat must not be shared between threads, so I will not hoist it into a static.

In the indexing step, the lambda stores the previous value returned by put in a local it never reads. An expression lambda does the same job: later rows with the same number still replace earlier ones. The riskier part is dropping numberList.add(number) inside the instanceof String branch. That changes behaviour if numberList is read later in the method, or if it is not filled anywhere else. Before removing the add I still need to check how numberList is built and used further down. If the add duplicates another population path or feeds nothing, dropping it is right. If a later query depends on it, I keep it.

Tests should pin dateCheck at exactly 1900-01-01 00:00:00 and exactly 3000-01-01 00:00:00, both returning true, and one millisecond before the lower bound returning false. For checkDynamicObj: a null object adds nothing, a disabled object adds exactly one warning naming keyname, and an enabled one adds none. For the method that builds numberList, compare its returned mapping before and after, including duplicate numbers and null entries in objList.